The names in the main activity and in PlaybackController no longer say what the code does, and the My Music screen shows this plainly. Its search button calls a method named initAds. After a queue item is chosen, it calls updateRecyclerVisibility. The setting that picks albums, artists, songs, genres or composers is read and written through getShowHomeBy and setShowHomeBy. Anyone reading the fragment is misled about what each call does. The names should describe their real job, with no change in behaviour and no loss of saved user preferences.

The My Music fragment wires its UI to the activity and to PlaybackController. The search button's click handler calls activity.initAds(). After a selection, the onSelect callback calls activity.refreshPlayer() and then activity.updateRecyclerVisibility(). Loading media, the popup menu for album, artist, songs, genres and composer, and updateTitle all branch on PlaybackController.getShowHomeBy(activity). In that value, 2 means plain songs and every other value means grouped media. Almost none of these names match what the code actually does.

The cause is in the activity and the preference helper, not in this fragment. In MainActivity the method called seekTo really shows a tab. createServiceIntent really initialises the AdManager. updateFooterVisibility builds the side menu. normalizeIndex applies the theme before super.onCreate. The field detailFragment holds a SearchFragment and songListFragment holds a DetailFragment. In PlaybackController, getShowHomeBy returns the music type the home list is grouped by. The getInt2, getLong2 and getBoolean2 helpers are plain getters under an odd name. Since the activity methods are being renamed to what they do, every caller has to follow. In this fragment the method named initAds probably opens the search screen, so it becomes openSearch. updateRecyclerVisibility probably refreshes the fragments, so it becomes refreshFragments. Both are inferences and worth checking against their bodies in MainActivity before I commit to the names. getShowHomeBy and setShowHomeBy become getMusicType and setMusicType.

I am only renaming; I will not add new wrapper methods next to the old names. A deprecated alias would leave two names for the same thing, and the misleading one would keep spreading. These are all in-app call sites with no external API to protect, so a straight rename that the compiler checks is the cleaner path. I also considered renaming the stored key "ShowHomeBy" to match. I will leave the key string as it is. Changing it would make every existing install lose its chosen grouping, and MainActivity would reset the setting to 0 through its -1 sentinel check on first launch.

There is also a stale comment in the shuffle handler. It says the counters are reset so that PlayQueue.play never reads an old position. I will word it as "playback" in general instead of naming a method. Behaviour must stay identical. The same numeric values 0 through 4 drive the same branches. The shuffle layout is still disabled before loading. LoadMediaTask still receives the same integer.

Other call sites have to move together. The activity's own onCreate uses the getter and setter for the first-launch default. HistoryTest, SongFileActionsTest and QueuePanelTest all call setShowHomeBy(app, 2) to make My Music list songs, and they need setMusicType instead. Other fragments or dialogs that call the old activity methods or the old PlaybackController names still need a look. A project-wide search for getShowHomeBy, initAds, updateRecyclerVisibility, seekTo and the "2"-suffixed getters should catch them.

For tests, the existing Robolectric suites already cover much of this once they compile against the new names. Setting the music type to 2 should still produce a song list, and opening a queue selection should still refresh the player and fragments. One useful extra check writes a type with setMusicType and reads it back with getMusicType. It should also confirm the value still lives under the "ShowHomeBy" key, so a stored preference from before the rename is still honoured. It would also help to assert that clicking the search button opens the search fragment rather than anything ad-related.